Closing the player page while a track is playing leaves the page still getting progress updates. The player's progress ticks keep writing the time into the old page's time label after the user has gone back. The label belongs to a fragment that is no longer on screen, so this is wasted work, it probably keeps the closed page alive, and it can touch views that are already torn down. Once the player page is closed it should get no more updates, and playback should carry on as before.

Today the player test setup is written inline in playPauseSeekSpeedNext. It launches home, takes the next started service from the application shadow, checks that it is MediaPlayerService, and builds it with Robolectric the way Android would create the service the splash started. A second test needs the same setup, so I am moving it into a small helper, launchWithPlayer. Copying it would leave two versions that could drift apart.

The bug is probably that PlayerFragment hands itself, or a listener bound to its views, to the player's progress updates and never takes it back when the page closes. Those updates tick in real time, so tv_time keeps being set after the back press. The fix belongs in the fragment's teardown: it should stop listening when its view goes away. Playback and the service must not be stopped, because the user only left the page. I still need to check where the listener is registered and make sure whatever lifecycle callback removes it matches the one that registers it.

The test needs to catch a late update, so it sets things up with care. It opens a voice, waits for ExoPlayer to reach STATE_READY, and presses iv_play_model and then iv_stop, which are the page's own controls. Then it waits until tv_time has moved off "00:00:00", which proves ticks are arriving. It clicks back and asserts the top fragment is no longer PlayerFragment. It clears the label by hand, sleeps 300 ms of real time because the ticks run on a real clock, and idles the main looper. The label must still be empty afterwards.